The null checks in the sort comparator, and across the app, go through an opaque helper `l.l.b.i_2` with overloaded `a` methods whose purpose is unclear. We want the intent readable at each call site, using the standard Kotlin runtime `Intrinsics` checks, with behaviour unchanged.

Today kind 0 of `SortComparator` casts both arguments to `File` and passes each to `i_2.a(file, "it")` before comparing names through `w.a`. The same `i_2.a` name covers several different checks across the codebase: an expression-value null check with a message, a parameter null check given only a name, a bare no-argument throw, and an equality test. Because of that, a reader can't tell which check runs at a given line. Here it is the expression-value check, so I'm switching to `Intrinsics.checkExpressionValueIsNotNull` with the same "it" message and replacing the `l.l.b.i_2` import with `kotlin.jvm.internal.Intrinsics`.

Ordering, the `File` casts and the `ClassCastException` for other element types all stay as they are. Other call sites need the matching mapping. Single-string calls become `checkNotNullParameter`, no-argument calls become `throwNpe`, and two-object comparisons become `areEqual`. I still need to look at the files I haven't touched before removing `i_2` entirely. A test should check that kind 0 sorts files by name and that the other sort kinds return the same results as before.